Two anti-counterfeit tests repeat the same five-line setup. Each opens the preview, opens the anti-counterfeit editor from its mark sheet, finishes the preview, clears `PreviewActivity.instance`, and then starts the editor on its own. The copies can drift apart, and every new test of this scenario would add another one. The scenario should be set up in one place that each test reuses, and the tests should keep checking exactly what they check now.

Right now `antiCounterfeitWithoutPreviewSavesAndShares` and `antiCounterfeitSharesAgainAfterAnEdit` both build the same state inline. They call `openPreview()`, take the intent from `openEditor(pa, R.id.mLLAntiCounterFeit)`, finish the preview, set `PreviewActivity.instance` to null, and then `open(AntiCounterFeitActivity.class, intent)`. Only what happens after that differs: the first shares once and checks the saved jpg and the chooser, and the second shares, changes `mSeekAlpha`, and shares again. I'll lift the shared part into a package-private helper that returns the `AntiCounterFeitActivity`. I'll give it a short doc comment saying the editor was opened from the preview's mark sheet and the preview is gone, because that absence is what both tests depend on.

I'm choosing a helper that returns the activity over a `@Before` method because the other tests in this class don't want this state. Each of these two tests names the setup it uses with one call. The order inside the helper has to stay exactly as it is: the intent is captured before `pa.finish()`, and `instance` is cleared before the editor opens. Otherwise the editor might find a live preview, and the "without preview" path would stop being tested. Nothing else needs to change. The assertions stay the same, so no new test is needed; both existing tests should pass unchanged after the refactor. The same extraction has already been applied to the viewer re-edit setup in the scan flow tests.